In the reading tutorial, skipping ahead from most steps leaves it stuck: the running animations stop, but the exit sequence only starts on a later advance. It should run straight away. The pagination seek bar in the bottom toolbar also sometimes shows the wrong position when it opens. Both should work right on the first try.

In the skip handler's default branch, I set m_step to Step.exitToolbar and then call cancelAnimation(). Nothing calls performNextStep afterwards, so the exit branch waits for another advance. Worse, cancelAnimation() calls cancel() on each animation while its listener is still attached. That cancel probably fires the end callback, and that callback would start a step against the m_step I have just changed. I want the skip to be deterministic. So cancelAnimation() clears each animation's listener before cancelling it, which means a cancelled animation starts no step. Then the default branch cancels first, sets Step.exitToolbar, and calls performNextStep() directly, so the exit runs once, right away. I should check that the other callers of cancelAnimation() do not rely on the end callbacks still firing.

The seek bar bug is an ordering problem. setProgress runs before setMax, so a position above the old maximum is clamped. Setting the max first fixes it. A test should check that a skip from a middle step runs the exit once with no stray step, and that the seek bar's progress equals getCurrentPosition() on a late page.